Each Robolectric test that talks to the stub ApiServer repeats the same setup and teardown. It starts the server, points RequestExecutor and EnvironmentApiService at its port, and then clears those base URLs, stops Koin and stops the server at the end. InterstitialActivityTest is one such copy. The tests should share one consistent way of starting and stopping the stub server, so the copies cannot drift apart and leave state behind between tests.

InterstitialActivityTest starts the ApiServer in a field initializer. Its @Before sets RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl from server.port(). Its @After stops Koin through GlobalContext.INSTANCE, nulls both cached URLs and stops the server. RewardsActivityTest, CompletedOrderActivityTest, RequirePhoneNumberActivityTest, HomeGridClickTest and GiftCardOrderActivityTest carry the same block. Some of them stop the server before clearing the URLs, others after. That is exactly the drift I want gone. The other tests already import pay.ServerUser, so it is the natural home for a shared startServer and stopServer pair. Those two can own the base-URL wiring, the Koin shutdown and the server stop.

In this test the field becomes a plain ApiServer that @Before assigns from ServerUser.startServer(), and @After just calls ServerUser.stopServer(server). The RequestExecutor and EnvironmentApiService imports become unused. I keep the GlobalContext import, even though its use now moves into ServerUser. The other tests get the same treatment. Where they signed a user up and inserted the token into the basket store by hand, ServerUser.signIn should do both. One edge case: stopServer can be reached with a null server if startServer throws, so I should check that stopServer copes with null. The existing interstitial tests, run one after another, should show that the shared helpers leave no base URL or Koin context behind.